In the outline drag-and-drop support, the methods that move selected nodes hold the result of getMinComponentsNumber in a local called minSegments. The value is actually a count of components gathered up to the root, not of segments. This misleads anyone reading or maintaining the move logic. The local name should describe what it holds, and behaviour should not change at all.

Both move routines call getMinComponentsNumber(selection) and store the result in minSegments. Then, for each selected SemanticOutlineNode, they build the list from SemanticModelUtils.gatherComponentsUpToRoot and compare its size, held in curCompNumber, against that minimum. The first routine skips nodes whose count differs from the minimum. The second moves a node only when the counts match and compToMove is non-null. So the number is a component count. The name "segments" probably comes from path-style thinking and no longer fits. It sits next to curCompNumber and the method name getMinComponentsNumber, which reads as a mismatch and suggests the two might measure different things.

I'll rename the local to minComponents in both methods so it matches the helper's name. I'm not touching the comparisons themselves, so the != and == checks stay exactly as they are. I'm also not renaming curCompNumber or the helper. That would widen the change beyond what is needed, and the helper may be referenced elsewhere, which I'd have to check first. The variable is method-local, so nothing outside these two methods is affected. No new test is needed. The existing move tests, if any, should pass unchanged, and a compile confirms that no stray use of the old name remains.